In the userGroupTranx home service stub, the one-time Method lookup marks itself done before the lookups run. A lookup that throws leaves later Method fields null for good, and nothing retries. Setup should count as done only once every lookup has succeeded.

Today the static setup in userGroupTranxBeanHomeImpl_ServiceStub checks `initialized`, sets it to true at once, and then runs the getMethod lookups inside a try. Any exception there is rethrown as ExceptionInInitializerError. The comment claims the early flag is there so that a later call on the same thread returns at once. The cost is that a failed lookup leaves the flag true. Every later construction then skips setup and runs with the Method fields from the failed lookup onward still null.

I move the assignment to follow the try/catch. The flag then becomes true only when the try completes, and an exception leaves it false, so the next construction tries again. I leave the outer check and its locking as they are. I also drop the stale comment and explain the new position in its place. Several sibling service and WL stubs carry the same early-flag pattern and are being fixed the same way. The files not covered here still need a look.

A test should force one getMethod to fail, for example with a bad name or parameter list. It should check that the flag stays false, that a second construction runs the lookups again, and that a successful run leaves every Method non-null.